The schedule screen no longer compiles because its two skeleton imports, renderHighlightsSkeleton and scheduleEventsSkeleton, point at names that no longer exist where the file expects them. The file needs to resolve them again so the loading placeholders still render and the build passes.

The file imports renderHighlightsSkeleton and scheduleEventsSkeleton from com.selvoro.globoui.components.molecule.schedule. Those lowercase names probably no longer exist there. The events skeleton now seems to be exposed as ScheduleEventsSkeleton in that same package, and the highlights skeleton as ScheduleHighlightsSkeleton under app.schedule. I can fix this by importing the new names with "as" aliases that keep the old identifiers. That way every call site in the file keeps compiling and the edit stays confined to the import block. Renaming each usage would also work, but the sibling transfer card files already handle the same kind of rename with aliased imports, so I'll keep the same style.

An alias only fixes the name, not the signature. I still need to check that the new composables take the same parameters as the old ones. The transfer card files had to rename arguments at the call sites as well, so this file's call sites need a look too. A compile of this module is the real check. A preview or screenshot test of the loading state should confirm that both skeletons still render.